The video save screen keeps its list of parsed video URLs in a field called filePaths. The name suggests local files, but the entries are remote URLs from the parse result that get loaded into the player and handed to the downloader. Several other names nearby are also misleading. The field and its uses should be renamed so readers stop mistaking URLs for saved files. Behaviour must not change.

In the parse-result handler, VideoSaveFragment.filePaths is overwritten with parseResultModel.getVideoUrlList() on every successful result, even when that list is null or empty. Then the first entry goes through Uri.parse into a MediaItem for ExoPlayer. The same field feeds saveVideo, ViewClickListener and CancelDownloadListener, which cancels the download task keyed by the first entry. So the values are URLs, not paths, and the name misleads anyone reading the save or cancel code. I'm renaming the field to videoUrls and renaming the local copy in the handler to match, including the comment that names the field.

Because the field is public, every reader has to move together: the fragment itself, the parse-result handler, the click listener and the cancel listener. I'll search the project for any other uses of filePaths. I'm also fixing nearby misleading names: canParse becomes canSave, since it gates saving, and setButtonsVisible becomes setCancelVisible. This is a pure rename. The null and empty checks, the first-index-only playback and the replace-even-when-empty rule all stay as they are. Existing tests for those paths should pass unchanged, and the build must compile with no leftover references.